Our HTTP request classes send handler messages with bare integer codes such as 20000. The activities receiving them switch on the same magic numbers. This makes the sender–receiver link hard to follow and easy to break. Each success code should have one named definition that everyone references.

Right now AbvertHttp's onResponse sends the ad-fetch result with the literal 20000 when the response and its body are non-null. WellcomeActivity matches `case 20000` to read the Abvert. Nothing ties the two together except the shared number. The other request classes' error paths already use HandlerConstant.REQUST_ERROR, so the project has a place for these codes. The success codes simply never made it there.

I'll reference a named constant in HandlerConstant, GETABVERT_SUCCESS, and keep its value at 20000 so routing doesn't change. I'm not introducing an enum or a new message scheme, because the handlers switch on msg.what as an int. The same treatment is needed across the other request classes and their receiving handlers, such as LOGIN_SUCCESS in WellcomeActivity. Any remaining literal cases probably need a search.

Values must stay unique: a duplicated constant value would misroute messages silently. A test should assert that each constant keeps its old value and that none collide.